When loading historical data for a scrip fails, the panel gives no sign of it. A failed fetch also seems to leave an empty entry cached under that scrip, so later loads of the same scrip, even from another market, never retry. A failed load should show the standard "error in loading" message for the scrip the user is viewing and be retried next time.

Today getHistoricalDataSingleAndAdd parses the server response with Gson and stores whatever comes back in LogsTC.HistoricalData under the scrip. When the fetch fails or returns nothing usable, fromJson probably yields null, and that null is probably what later lookups find, so the failure sticks. I'll store the result only when it is non-null, so the next load asks the server again. The calls to updateTechnicals and setHistoricalData still receive the possibly null container. I need to check that both tolerate null, since that path is unchanged.

The loading code further down catches Exception and does nothing. It then falls through to the staleness check that compares scrip2/market2 with the current scrip/market, and carries on as if the load had worked. Instead, the catch should return early. Before returning, it should set an Error message on lblMessage using LanguageConstant.ErrorInLoading, but only when the user is still on the same scrip and market. A failure from an old selection should stay silent rather than overwrite the message for the current one. Market is compared with Objects.equals because it can be null. A test should confirm that a failed fetch leaves no cache entry and that the error text appears only for the current selection.